In the delayed charging screen, typing a very long all-digit custom delay (for example "99999999999") crashes the app, because the value is too large for an int. Such input should be treated as an out-of-range delay, just like any other value outside the allowed 1 to 30×60 range.

The dialog's onClick callback takes the entered text and, if it isn't empty, calls Integer.parseInt on it. It then accepts the value only if it falls between 1 and 30 * 60 and stores it with setCustomDelayTime and setSelectDefaultDelayTime(false). The existing comment already admits the problem. Digit-only input can exceed int, and parseInt then throws NumberFormatException, which nothing catches here. Restricting the input field or switching to Long.parseLong would narrow the gap, but a long can overflow too. A limited field length is probably set elsewhere and still needs a look.

The smallest change is to catch NumberFormatException around the parse and fall back to 0. Zero fails the existing range check, so overflowing input takes the same rejection branch as any other invalid value, with no separate handling needed. I'll update the comment to say this. A test should enter "99999999999" and check there is no crash, the bean is unchanged, and the out-of-range path runs. It should also check that 1 and 1800 are still accepted.